In the agent time-picker dialog, confirming a start/end range in month mode is judged with a day-level date pattern, so a valid month range can be wrongly rejected. The day-count helper also returns negative values when the end comes before the start. The range check should use the active granularity, and a reversed range should count as zero days.

On confirm, the dialog calls DateTimeUtils.isDateOneBigger with the end text first and the start text second. A true result fires onTimeSelect and dismisses; otherwise a toast shows and the dialog stays open. The pattern is hard-coded to "yyyy-MM-dd". When isDay is not "1", the picker probably shows only year and month, so that pattern probably fails to parse the text and the check goes wrong. I'll choose the pattern from the same flag, "1".equals(isDay), that picks the mode elsewhere. Comparing by month is enough there.

Further down, a helper computes diff and prints days, hours, minutes and seconds. When diff is negative, every part comes out zero or negative. I'll return 0 when diff < 0, after the print, and keep the ParseException handling as it is. Tests should cover a month-mode range that is accepted, a reversed range that is rejected, and a reversed pair that gives 0. The callers of the helper still need a check that 0 is the right result for them.